The presenter interfaces for the password recovery, stop list, dish category and addons screens carry a "2" suffix, such as PasswordRecoverPresenter2. That name makes them look like a second version of the concrete presenter when they are the contract it implements. They should get a name that says they are the presenter's interface. Every consumer, including the hand-written DI wiring, should be kept consistent.

Today PasswordRecoverComponentImpl imports PasswordRecoverPresenter2 and holds a Provider<PasswordRecoverPresenter2> as presenterProvider. Its class comment says it supplies the controller with a PasswordRecoverPresenter2. The interface itself is implemented by PasswordRecoverPresenter. PasswordRecoverModule binds it, and PasswordRecoverPresenterFactory, PasswordRecoverInjector and the controller's @Inject field all consume it. The suffix tells nothing about the role and invites confusion with the concrete class. I'm renaming the interface to PasswordRecoverPresenterContract rather than taking the name PasswordRecoverPresenter, because the implementation already owns that name and a swap would churn far more code.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers the import, the provider field type and the doc comment here, plus the module return type, the factory's static providePresenter and get(), the injector signature and the controller field. The same treatment applies to StopList, DishCategory and Addons. I probably also need to grep for leftover "Presenter2" strings in tests and comments. The existing screen and injection tests should still compile and pass unchanged apart from the type names, which is the real check.